The application class is hard to read and maintain. Its startup, memory-trim, statistics and web-view setup code calls helpers through short, unclear names such as `b.a_2.c()`, `e_2.a(...)` and `builder.a(...)`. A reader cannot tell what each call does without opening the target. The class also imports `LogHelper` from a package that other classes no longer use. I want this class to call the same helpers and libraries through their descriptive names, in line with the code it works with. Nothing the application does at runtime should change.

Today the application class calls into several places through names that carry no meaning. `resetSyncStatus` is gated on `com.android.ex.chips.b.a_2.c()`. The force-stop path goes through `b.a_2.a(...)` with a class name, target, method name and argument types. The integration report calls `b.a_2.i(...)`. The web-view setup builds a `com.heytap.webview.extension.e.a_2` and hands it to `g.a(...)`. `onTrimMemory` calls `com.bumptech.glide.e_2.a(this).a(level)`. `initStatistics` sets four unnamed booleans on a `c_2.a_2` builder. None of these names say what they do, and I can only review the startup sequence if I remember what each one means.

The fix is to call each target by its descriptive name. That means `CloudUtils.canSyncOnSmartSwitch`, `invokeVoidMethod` and `reportEvent`; `WebViewConfig.Builder` with `setUrlInterceptor` and `build`, passed to `WebViewExtension.init`; `Glide.get(this).trimMemory(level)`; and `StatisticsConfig.Builder` with `setSwitchOn`, `setDebugEnabled`, `setCtaPassed` and `setInitialize`, passed to `StatisticsEntry.initStatistics`. `ConfigManager.getInstance().setConfigValue` covers the debug level, and `StatisticsEntry.setCtaCheckPassed` covers the license flag. I could have left the calls alone and added comments or small local wrappers, but that keeps two names for one thing. The classes that work with this one already use the descriptive names. For example, `PersistPrefUtils.markLicenseShown` now calls `StatisticsEntry.setCtaCheckPassed(true)`, and `CloudUtils` refers to `CloudApplication.appContext`. The `LogHelper` import moves to `text.LogHelper`, which those classes also use now. `DisplayUtils.updateScreenSize` becomes `initScreenSize`. I still need to confirm that this name does the same screen-size setup before I switch to it.

Every argument and every ordering stays as it is. The builder flags keep their values: true, false, true, true. The debug branch still passes 1 and the release branch 0. The reflective force-stop still names `android.app.ActivityManager`, `forceStopPackage` and a single `String` parameter carrying the package name. The event key `device_integrate_cloud_service` and the `cloud_integrated` setting are unchanged. The JsApi executor names are lookup keys, as the comment above them says, so I leave those strings untouched.

One ordering matters in `initStatistics`. Per its comment, when the space check or the guide switch passes, `markLicenseShown` writes a persistent mark and, in the same call, already enables statistics. The check after it then reads `isLicenseShown` and calls `setCtaCheckPassed` with the result. I keep that sequence intact. I don't want a rename to look like a chance to reorder or merge those two steps, because the effect on statistics would change.

A rename across this many call sites has to be done together, or the build breaks. `CloudUtils` in the chips util package needs the new method names at every caller. Other callers include `BackupDetailActivity`, which uses `requestDeleteDeviceBackupInfo` and `closeQuietly`, and the recovery task, which uses `isNetworkConnected`. I should search the project for any leftover `b.a_2`, `e_2` or old `LogHelper` package references before I call this done.

A test should pin down behaviour, not names. `onTrimMemory` should forward the exact level to Glide. `initStatistics` should pass the same four flags, set config value 1 in debug and 0 otherwise, and call `setCtaCheckPassed` with whatever `isLicenseShown` returns afterwards. `resetSyncStatus` should only touch gallery status and reset the sync files manager when `canSyncOnSmartSwitch` is true. Beyond that, a clean compile plus a startup smoke run covers most of the risk.